The hand-written binder interfaces, ICarplayCallBack among them, carry redundant casts and throwaway locals in their Stub code. Examples are the cast of this when the stub attaches itself and the cast of the result of queryLocalInterface. The code should be tidied so it reads cleanly and raises no redundant-cast warnings, while binder behaviour stays exactly the same.

In the ICarplayCallBack stub, the constructor casts this to ICarplayCallBack before passing it to attachInterface. Stub already implements that interface, so the cast does nothing. In asInterface, the value returned by queryLocalInterface is cast to IInterface, which is already its declared type. The transaction handler for onWirelessCarplayDeviceListChanged declares a raw List named _list, assigns it on a separate line and then passes it on. I'll remove both casts and read the list straight into the method call. I'm not changing the class loader, the null handling or the instanceof check, so the explanatory comment above that call can stay where it is. ICarStateManager has the same two casts, so I'm cleaning it up the same way. The other AIDL-style files probably follow the same pattern and still need a look.

None of this changes behaviour, so no new test is strictly needed. Existing tests should still show two things. First, asInterface returns the local stub itself for an in-process binder and wraps a remote binder in a Proxy. Second, the device-list callback receives both a populated list and a null list unchanged.